The tunnel stop request from TunnelServiceController goes out through a ReceiverRegistry broadcast rather than the standard local broadcast mechanism. The service, which listens on the standard one, probably never sees the stop action and keeps running. The stop request needs to actually reach the service.

Today, when the controller stops the tunnel, it builds an intent and hands it to ReceiverRegistry.getInstance(c).sendBroadcast(intent). The comment there says the stop is not a stopService call, so the service is expected to act on the action itself. Whether it does depends on both sides using the same broadcast channel. I believe the service's receiver is registered through androidx's LocalBroadcastManager, which would mean this registry-sent intent probably goes nowhere. That registration still needs a check.

The fix is to send the same intent through LocalBroadcastManager.getInstance(c) and replace the import. I am not switching to stopService, because the code deliberately lets the service handle its own shutdown. The intent, the context, and the state string that follows all stay as they are. A test should register a receiver with LocalBroadcastManager for the stop action and confirm it fires when the controller stops the tunnel.